The codebase has many redundant casts. Some re-cast a variable that is already an Element. Others cast to String, String[] or Object where the called method already returns that type. Compiler and IDE warnings flag these, and they clutter the code and hide the casts that matter. The goal is to remove the unnecessary casts across the project without changing behaviour, so that warning reports show only real issues.

In CommonContent, several lookup loops walk the VERSION children of a matching resource element. Each item is already cast once to Element and stored in a local, version or ver. The next line then casts that local to Element again before calling getAttribute(ID). The second cast does nothing: the local's static type is already Element. I drop only that inner cast. The cast from allVersions.item(j), which returns a Node, has to stay. Behaviour is identical, including the empty-string result getAttribute gives for a missing ID, so the existing comments about missing versions and empty Location values stay accurate.

The same cleanup applies elsewhere. Settings lookups probably already return String. Parameter maps and header maps are generically typed. toArray(new String[0]) already yields String[], and request or session getAttribute already returns Object. In each case the cast target matches the declared return type, so removing it is purely cosmetic. I still need to check each signature before removing a cast, because a cast to a narrower type acts as a real runtime check. I'm not adding suppressions instead, because the goal is a clean source. No new tests are needed; existing tests for version lookup and file listing should pass unchanged and compile without the redundant-cast warnings.